The data-binding classes for our layouts, such as the order-screen app bar, the tooltip, the login fragment, the app bar layout, the settings view and the chart screen, have no static way to create or attach a binding. Callers cannot inflate the layout straight into a typed binding or bind an already inflated view. They have to go through the generic utilities and cast the result. Each binding class should offer the usual static inflate and bind entry points, typed to its own layout, as data binding normally provides.

Right now AppBarViewOrderScreenBinding is an abstract subclass of ViewDataBinding. It declares its fields, a constructor and abstract setters such as setConnectionLabel and setErrorState. It has no static factories. Code that wants this binding has to call DataBindingUtil itself with the layout id and then cast. The same gap exists in the other binding classes in the package, for example ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding, so I am fixing them all in the same way.

I am adding the standard set of factories. There is inflate with inflater, root and attachToRoot, and inflate with only an inflater. There is also bind for an existing View. Each has a deprecated overload that takes an explicit component. The plain versions pass DataBindingUtil.getDefaultComponent() through to those overloads. The component overloads call ViewDataBinding.inflateInternal, or the protected static bind, with com.xm.webapp.R.layout.app_bar_view_order_screen, so the layout id is fixed per class. I keep the same shape as the generated API everywhere, rather than adding a local helper, so callers see identical signatures in every binding class.

The nullability annotations need imports where a file lacks them. Some files already import NonNull or ViewDataBinding, so I only add what is missing. The single-inflater variant passes a null root with attach false. A test should check that inflate returns a non-null instance of the right class, that attachToRoot true really attaches to the given parent, and that bind on a view inflated from this layout returns the typed binding. It should also check what bind does on a view from a different layout. That probably fails at the mapper lookup, but it still needs a look.